RockerPlayService compares the player's state to bare numbers: 3 for end of stream and 1 for playing. Comments are the only thing explaining them, and nothing keeps them tied to the player's own definitions. The service should use the player's named states so its checks stay correct and readable.

Right now the service's tick logic checks whether mPlayer.getCurrentState() equals 3. If so, it sets the player info state to 3, broadcasts it and returns early. isPlaying() returns true when the state equals 1. The meaning of these values lives only in the "state 3: end of stream" and "state 1: playing" comments. If RMRPlayer ever renumbers its states, this service would silently misread them. RMRPlayer is already moving its idle value from -1 to a named STATE_IDLE, so it makes sense for it to own the ended and playing values too, as STATE_ENDED and STATE_PLAYING. The service then reads from there and the explanatory comments go away.

This should be a pure refactor. The named values need to equal 3 and 1, otherwise receivers of the broadcast state change meaning. Those receivers are probably elsewhere and worth a look for the same literals. A test should pin down that isPlaying() is true only for the playing state, and that reaching end of stream broadcasts the ended state and returns early.